The digit keys get their symbol labels in two places: when the input refreshes, which resets to page 0, and when the user switches symbol pages. Each place has its own copy of the digit-to-symbol mapping, so a fix to one can easily miss the other. Both should label the keys the same way, while refreshing stays silent and page switching keeps its redraw and sound.

Right now, refreshing sets pageIndex to 0. If keyLayout is not null, it walks the keys. For each AltCharKey it turns altChar into a digit and takes its label from SYMBOL_PAGES[0], with digit 0 mapped to slot 9 and the other digits to index minus one. The page-switch method wraps pageIndex, takes SYMBOL_PAGES[pageIndex] and runs its own loop over the AltCharKeys to set key.alpha from that array. After that it invalidates the draw view and plays the page-switch effect. That is two copies of one job. I plan to move the switcher's loop into a private helper that labels the keys from the current pageIndex, and have both paths call it.

The refresh path sets pageIndex to 0 first, so calling the helper gives page 0 as before. It should still sit inside the keyLayout null check. The invalidate call and the sound stay in the switch method only, so a refresh makes no sound. I still need to confirm that the switcher's index computation maps '0' to the last slot exactly as the refresh loop does. If it differs, the refresh labels will change. A test should check that page 0 labels are correct after a refresh, that each digit gets the right symbol after switching pages and after wrapping past either end, and that a refresh plays no effect.